The "my position" button in EmphasizedMyPosition is not announced meaningfully by screen readers. Its icon is hidden from accessibility, so TalkBack users get no clear label for the clickable row. The whole row should be read out as its visible text, so people using assistive tech can find and use it.

EmphasizedMyPosition lays out a Row made clickable through the modifier chain, holding an icon and a text label. It imports hideFromAccessibility, so some child is probably kept out of the accessibility tree. The clickable Row itself carries no description. Depending on how the children merge, a screen reader may read the row as an unlabeled button or only pick up part of its content. I want the clickable node to be announced with the same text the user sees.

The smallest fix is a semantics block on the Row's modifier that sets contentDescription to the text parameter, placed before clickable so both apply to the same node. That reuses the string already passed in rather than adding a new resource, and it keeps the hidden icon hidden. A test should confirm that the node found by that content description has a click action and that clicking it calls onClick.